The router helpers import Conductor's SimpleSwapChangeHandler under the alias NoOpChangeHandler and use that alias as the default push and pop handler. The name is misleading. A simple swap removes the old view and adds the new one, so it is not a no-op, and the project has its own instant handler that really does leave views untouched. Readers can confuse the two. The code should refer to the handler by its real name so it is clear which transition runs by default, with no change in behaviour.

Right now the file imports SimpleSwapChangeHandler as NoOpChangeHandler. That alias is the default for changeHandler in popToMatching, and for pushChangeHandler and popChangeHandler in both pushControllerOnce and pushOrReplace. Anyone reading the signatures would think the default does nothing. In fact it is Conductor's swap handler, which still detaches the old view and attaches the new one. The InstantTransition class in app.view is the handler that calls onChangeCompleted at once without touching the container. So the alias points readers at the wrong thing. It is also a trap for anyone who later wants a true no-op and thinks they already have one.

The fix is to drop the alias and import SimpleSwapChangeHandler under its own name. Each default then constructs SimpleSwapChangeHandler() directly. I am not swapping the default over to InstantTransition. That would change what users see during push and pop, and this task is only about naming. The same cleanup fits InstantTransition itself, which uses ChangeHandler and ChangeListener aliases for ControllerChangeHandler and ControllerChangeCompletedListener. Those should be spelled out too, so the codebase has no renamed Conductor imports. Other files may import the same alias, so I still need to search the project for NoOpChangeHandler and any other aliased Conductor imports.

Behaviour stays the same: the same class is built for every default, and a null handler still skips the hasOngoingPush guard. A test should pin down that the defaults of pushControllerOnce and pushOrReplace give transactions whose push and pop handlers are SimpleSwapChangeHandler instances. It should also check that passing null still bypasses the ongoing-push check.